The AIE buffer table panel still sits on the old IP-instance item base, while the nets table and the other tree-table panels are moving to the shared, typed tree-table view. So this panel uses different hook names for its context menu and row icons, a different row-model field and refresh call, and its own toolbar installer. Bring the buffer table onto the same base as its siblings, so that its table settings, search, context menu, icons and expand/collapse behave like the other AIE tables. Grouping and row content should stay the same.

Today BufferTablePanel2 extends IpInstItem. It overrides populatePopupMenu and getIcon2, fills a field called rows, and calls refreshDisplay after a rebuild. It sets up its action bar with ToolbarInstaller.installToolbar and installSearch, passing the panel's resources. rebuildRows clears the row model, turns adjusting on, adds hierarchy, tile/partition or kernel rows by the group-by setting, turns adjusting off, refreshes, and expands all. addKernelRows also clears the rows itself because it is public and can be called on its own.

The sibling panels, BufferTablePanel and NetsTablePanel, are moving to BaseTreeTableView, with ProjectView, their column model and their table model as type parameters. That base uses populateMenu, getIcon, treeModel and updateView, and it sets toolbars up through ListPanelBase.addTableSettings and bindSearch. While this panel keeps the old base, every shared behaviour has two spellings, and a fix in one base does not reach the other.

I could keep IpInstItem and forward its hooks to the new names. That would leave two base classes alive and hide the mismatch. I would rather make BufferTablePanel2 a BaseTreeTableView<ProjectView, BufferTreeColumns, TreeTableModel2> and rename its overrides to match. Keeping @Override on populateMenu and getIcon matters here. If a name were wrong, the base default would run without warning and the panel would lose its AIE menu entries or its per-layer icons. With @Override the compiler catches it. The action bar should now take getProject() in place of resources, as BufferTablePanel does. The BlockKind import moves to app.connection, next to BlockInstance and the other connection types. Probably that is where the type lives now, but I still need to check that every use in this file compiles against it.

The rebuild sequence has to keep its order and its pairing. treeModel.clear, then setAdjusting(true), then all row additions, then setAdjusting(false), then updateView, then expandAll. If the adjusting flag stays on on any path, the view goes stale. addKernelRows must still clear treeModel, because outside callers skip rebuildRows. I need to check that getProject() returns something ActionToolBar accepts, and that the (Resources)null passed to addAction still resolves the way it did.

I still need to look at the other places that named the old members: ExpandCollapseAction2, any code that reads rows from outside the panel, and other IpInstItem subclasses such as IpStatusPanel, which is moving in the same way. A test should rebuild the rows under each grouping mode and check the top-level row count and that rows come back expanded. It should check that the context menu still holds the AIE source items and select-all entries, and that an AieBuffer row gets its layer's icon. It should also check that the search field filters the tree and that calling addKernelRows on its own does not duplicate rows.